Robolectric tests start their fake backend on the fixed port named in the app's base_url string. They fail when that port is taken and cannot run side by side. Each test should get its own backend on a free port, and the app should still talk to it.

Right now startBackend always calls new Backend().start(Backend.PORT). That only works because BaseActivity.onCreate unconditionally sets BetUtils.baseUrl from R.string.base_url, which points at that same port. If the port is already in use, for example by a second test run or something else on the machine, the backend cannot start there. Passing 0 lets the OS choose a free port, but the app has to be told about it. So after starting, I set BetUtils.baseUrl to backend.url().

That alone does not work, because every activity's onCreate would overwrite the value with the resource string again. So BaseActivity needs to keep an existing value and fill it in from base_url only when it is still null. Its doc comment should change to match. The catch is the static field: if nothing resets it between tests, a stale URL carries over. Each startBackend call overwrites it, so tests that start a backend are fine. Tests that rely on the resource default probably need it reset to null, which I still need to check. A test should start two backends in turn and confirm that a launched activity reaches the backend whose URL was set, not the resource value.